The one-variable statistics test in StatMenuHostImplTest does not reliably describe what the user types into the grid. After entering 1, it enters 4 without first selecting the next cell. It also compares the computed statistics as exact strings, so its result depends on how numbers are formatted. The test should model the real entry sequence and check the numeric results, so that it fails only when the statistics themselves are wrong.

Today the test selects cell (0, 0), enters 1 and evaluates. It then enters 4 and evaluates while the selection is still left wherever the first evaluation put it. Whether 4 lands in row 1 therefore depends on the grid's selection behaviour after evaluate, and the test should not rely on that. I'll select (1, 0) explicitly before entering 4, the same way later steps select a cell before inserting a row. The comment about the insert and delete sequence is also misleading. It should say that a row inserted before 4 takes 3, and that inserting two more rows and deleting one leaves one row for 2. I'll add a note that each value goes into the selected x cell and the frequency column fills with 1.

The final checks compare ExpressionParser.toText output to "2.5", "4" and "1.5". Those strings break if the formatter prints "4.0" or shows rounding noise, even when the value is correct. I'll add a small helper, value(table, row), that parses column 1 of the given row to a double. The mean in row 0 gets a 1e-12 tolerance because it comes from a division. Rows 5 and 7, 4 and 1.5, stay exact with delta 0, since they should be exactly representable. The test still pins the same three statistics at the same rows, just numerically.